In the rate-group CD batch detail view, the link-building code for batch ID and serial ID copies each value into a redundant local variable before quoting it. Remove these pointless copies so the methods read clearly. The generated HTML must stay exactly the same.

The two link-building methods in RateGroupWiseCDBatchDetailView read the ID from the info object, escape it for the link text, and quote it for the onClick argument. Before quoting, each one assigns the ID to a second String, batchIDField or serialIDField, that serves no purpose. The alias is confusing, because it suggests some transformation happens that does not. I will pass batchID and serialID straight to quote(). The result is identical, since Java Strings are immutable and the alias is never changed.

The same tidy-up is under way in RateGroupWiseCDBatchCountView, where reportName aliases the count strings, so the style will match across both views. Nothing else depends on these locals. The escaped reportName stays as it is because it holds a different value. A test should check that the anchor markup for a sample batch and serial ID does not change, including quoting and HTML escaping of special characters.